The shape layouts cannot show a white background or a white stroke. Setting the colour to white (for example Color.WHITE) through setBgColor or setStrokeColor leaves the fill or stroke out entirely. White should render like any other colour, since it is a common choice for cards and borders.

Both setBgColor and setStrokeColor rebuild a GradientDrawable. They call setColor only when mShapeColor != -1, and setStroke only when mStrokeColor != -1. The -1 is meant as "no colour set", but as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who passes white gets no fill, or no stroke. The fix is to move the sentinel to -100, a value callers are much less likely to pass, and leave the shape of the checks alone. A separate "has colour" flag would also work, but it would need more fields across every shape class.

The same comparisons exist in ShapeLinearLayout, so both classes need the same change. The field defaults and the default values used when reading colours from attributes probably also use -1. Those still need a look and must switch to -100, or an unset colour would start painting as white. A test should check that white, set through setBgColor or setStrokeColor, actually sets the fill and stroke. It should also check that a layout with no colour configured still draws no fill.